The icon set's old `Icons2` name is still referenced by UI code across the app, including the reset button content here. All callers should refer to the icon set by its current name, `FontIcons`. That way icons resolve from one consistently named source and the old name can be retired.

Right now `ResetButtonContent` imports `app.icons.Icons2` and passes `Icons2.close` to `IconText2.DrawIconText` as the icon for its clickable reset control. This is one of many call sites still on the `Icons2` name. Others include close buttons, confirmation sheets, back icons, retry and caret icons, and `findByName` lookups. Several of those import it under an alias such as `Icons`, `MaturityIcons`, `ButtonIcons` or `IconSet`. I want all of them on `app.icons.FontIcons`.

Here the fix is just swapping the import and the one reference to `FontIcons.close`. The modifier, alignment and click handling stay as they are. In the files that use aliases I only change the import target and keep the alias names, so the bodies don't need touching. I still need to check that `FontIcons` exposes every member used anywhere: `close`, `cancel`, `caretForward`, `caretDown`, `link`, `retry`, `playFill`, `separatorDot`, `arrowBack` and `findByName`. After that, the build should have no `Icons2` references left. Any screenshot or UI test should show the same close icon as before.